The shared ad components in the UI library now go by native and banner, and the old nativeAd and showBanner names are probably gone. The wiki list screen and the other ad call sites still use the old names, so the app won't build against the library.

The wiki list screen's shared lambdas import nativeAd, and `adItemLambda-5` calls nativeAd(adUnit = "wikiListScreen"). The other screens follow the same pattern: nativeAd and showBanner appear in the detail, guess, JSON list, carousel, Poke Twitch and test screens. GuessPassScreen also calls closeableDlg with isShow and onDismiss, which have probably become contentState and onClose.

I could add a local nativeAd wrapper that forwards to the new function, which would touch fewer files. But that leaves two names for one thing, and the library has clearly moved on. So I'll change the import and every call to native and banner directly.

The call here passes adUnit by name, so I need to check that native still takes a parameter called adUnit. The positional calls elsewhere and the layoutName/modifier call in the question list need the same check. native is not a keyword in Kotlin, so it works as a function name.

The main test is that the whole project compiles. Beyond that, each screen should still pass its own unit string unchanged, for example "wikiListScreen" here and "WikiDetailScreen" on the detail screen.